Loading JSON from a raw resource with AppUtil.loadJSONFromAsset reads the file but never closes the stream it opens, so every call leaks an open resource stream. The raw file should be closed once its text is read, whether the contents parse as valid JSON or not. Callers that load bundled JSON repeatedly shouldn't pile up open streams.

Today loadJSONFromAsset opens the raw resource, wraps it in a BufferedReader, and appends each line from readLine into a StringBuilder until the reader runs out. Then it turns the builder into jsonString and parses it. Nothing closes the reader, so the InputStream from openRawResource stays open after every call. The smallest fix is to close bufferedReader right after the read loop, before jsonString is built and parsed. Closing it there means the bad-JSON path closes the stream too, because parsing only starts after the close. That matters since that path returns null instead of an array.

For the test, AppUtilTest already has rawReads, which builds a Context whose Resources hands back a ByteArrayInputStream of the given text. I'll make that stream an anonymous subclass that overrides close() to set a rawClosed field on the test. Then the existing test can check rawClosed after the valid array read. It should reset the flag and check again after the truncated object, which returns null. I'll rename the test to say it also checks that the raw file gets closed. The last assertion uses the real app resources rather than rawReads, so rawClosed says nothing about it and I leave it alone.